The app's start-up config load never fetches the backend's "system_setting" entry. The system settings stay empty, and JS asking WLBaseInfoModule.getAppConfig for "system" gets nothing. The start should load them so JS reads the backend's values as JSON.

Today ConfigManager's start-up load fires a fixed set of tasks: CourseSettingTask, MessageNoticeTask, PersonServiceTask and the others before them. Some of them fetch one keyed setting through the configByKey endpoint and store it in their holders. No task exists for "system_setting", so SystemSettings is never filled. My plan is a small task on BaseConfigTask that calls loadByKey("system_setting") and writes the result into SystemSettings.getInstance().getConfig() in onSuccess. I then start it alongside the others in ConfigManager. That matches how the other settings load. A separate fetch path elsewhere would duplicate what BaseConfigTask already handles. Since loadByKey answers on the main thread, setValue there should be fine, and a comment says so.

The getConfig doc comment on PublicApiService should list the new key. I still need to check whether refreshConfig goes through the same load path, or whether it needs its own update.

A test should reset to a fresh start and wait until the SystemSettings value is non-null. It should then assert that getAppConfig with "system" returns the backend JSON, such as {"register_open":true}.